The app no longer builds. Shared screens now ask the app config about editions and features it can't answer: the Me tab and profile screen, the live list, the hot list, photo captions, topic channels, the local-service and area pickers, and the refresh header. These checks belong to other sites' builds, and this build has to answer each one. Every edition-only entry, layout and style should stay off. The hot list should keep showing its style card's head image. The screens should then behave as they do today for this site, and the shared code should not need a fork per edition.

The config class already follows a fixed pattern. Each edition or site-specific question is a static boolean with a hard-wired answer, such as isImEnabled, isDgStyle, useSmallPageSize and isInlineMoreSubscribe, and almost all of them return false. Shared code reads these flags to pick a branch. Several callers now ask questions the class can't answer. The live fragment checks isThemedRefreshHeader and isLjStyle before it swaps the refresh header or updates the LJ live header. The Me fragment and the profile screen probably read a long set of edition checks: leader pages, merchant, ZNB, scan, the style-3 and BSGC layouts, the logout and phone-binding rules. The hot list, photo captions and channel topics need their own checks too. The project fails to compile until each of these exists.

There is another place these could live. The feature config reads optional values from the site's features JSON, and it is getting the cloud share and editor URLs, the lessee code, and the live-show, draft-library and content-audit switches. Those values really do vary per site at runtime, so they belong there. The edition flags are different. They say which build this is, and this build is none of those editions. A constant with a fixed answer fits the existing pattern in the config class. It also keeps the edition branches out of the features JSON, where nobody configures them. Deleting the branches at the call sites would also work, but then the shared screens would drift from the other builds.

Each value has to match what this site does today. Nearly everything returns false: every Me-tab and profile edition, the LJ style, column live, the themed refresh header, the title-hidden and simple caption styles, channel-2 topics, and default area and local service. The one exception is isHeadImageEnabled, which returns true because the hot list header is meant to keep its style card's head image. I need to confirm that against how the hot list header renders now. I also need to keep the hot-list page size straight. useSmallPageSize already exists and returns false. The new useLargePageSize also returns false, so the hot list keeps its default page size rather than moving to 20. I'll add short doc comments so each group of flags says which screen reads it and why this build answers as it does.

Beyond this class, I still need to check every caller the compiler points to, in both Kotlin and Java. Each called name must match exactly, for example isThemedRefreshHeader and not an older name. Each must be a static method, so Kotlin can call it as AppConfig.x(). I'll also search for existing methods with the same names so I don't add duplicates.

A test should assert the value of each new flag, so that a later edit can't silently turn on an edition's path. It should also check behaviour. With isThemedRefreshHeader false, the live fragment keeps its default refresh header. With isLjStyle false, the LJ header is skipped. The hot list asks for pages of the default size and still shows the head image. The Me tab hides the scan, leader, merchant and similar entries, and the profile screen keeps the logout button and phone binding.